When a horizontal icon scroll card lays its items out in several rows, the number of columns is sometimes one short. For example, 7 items in 3 rows come out as 2 columns instead of 3, so the last partial column is missed when positions and "last item" state are worked out. Separately, in landscape the view takes the screen's short side as its width. Both should match what is actually on screen.

Two places in the view turn `linearCard.items.size()` into a column count by dividing by `linearCard.spanCount`. One is the `pageCount` used to set `isLast` from the `R.id.TANGRAM_LINEAR_SCROLL_POS` tag, and the other is the size of the `positions` array. Both round by adding 0.5f before the int cast, which is round-to-nearest. That works for the examples in the comments: 7 in 2 rows gives 4, and 5 gives 3. It fails whenever a nonzero remainder is under half the span. 7 items in 3 rows gives 2.33 + 0.5, which truncates to 2, so a column that really holds an item gets dropped. A partial column still occupies a column, so the right operation is a ceiling. I'll use Math.ceil in both places so they stay consistent. The comment examples still hold under ceil, so they can stay.

The width helper checks `Configuration.ORIENTATION_PORTRAIT` and returns `heightPixels` otherwise. But `DisplayMetrics.widthPixels` already reflects the current orientation. In landscape this swap therefore returns the shorter dimension, not the width. I'll simply return `widthPixels`. The `orientation` local then goes unused, which is harmless.

Tests should check that 7 items with spanCount 3 give 3 columns, 6 give 2, and 7 with spanCount 2 still give 4. They should also check that `isLast` is set on the true last column, and that in landscape the computed width equals `widthPixels`.